When a chapter's bookmark/author-note lookup finds nothing, ChapterLoadTask throws instead of completing. No LoadNotifier is posted, so the callback never hears that loading finished. A missing bookmarkInfo should still lead to a LoadNotifier being posted, carrying the null result.

Right now, run() looks up bookmarkInfo through BookChapterFacade.getChapterInfoById when certain conditions hold. It then dereferences bookInfo, chapter and bookmarkInfo before posting a LoadNotifier to the TrackerService. Those dereferences do nothing except touch the objects. When the lookup returns null, bookmarkInfo.getAuthorSayUrl() throws a NullPointerException, the post is never reached, and the callback is never notified. The comment even states that nothing is posted in that case. I want the notification to go out whether the lookup succeeds or not.

The narrowest fix is to guard the getAuthorSayUrl call so it only runs when bookmarkInfo is non-null. The null still passes through to LoadNotifier. I'm choosing this over returning early, which would skip the post, and over dropping the call entirely, which would change the non-null path. I'll also rewrite the comment to match the new behavior. The receiving side should be checked to make sure it accepts a null bookmarkInfo. A test should make the lookup return null and assert that exactly one LoadNotifier is posted with the callback and a null payload, and that the non-null path still posts one as before.